The class holding the app's stored values (session token, user details, server environment) has grown comments that repeat what each short method already says, and saveToken carries its own branch for a null token. Neither adds anything. I want the class trimmed back to plain code with no change in behaviour. Signing out through clearAccountCredentials, which saves a null token, must still leave no token stored and must mark the user as signed out. A token saved at sign-in must still survive a restart.

Today saveToken checks for null. For null it calls remove on KEY_TOKEN, and otherwise it calls putString, and both paths then call AccountCredentials.setUserHash. The Android editor contract already treats putString with a null value the same as remove. So one putString call covers both cases and the branch is redundant. setUserHash already turns a null or empty hash into null and sets isUserLoggedIn to match, so the in-memory state needs no special case either. An empty-string token is still written as an empty string, exactly as before.

I considered keeping the explicit remove for readability. But a second code path just invites drift. The Javadoc on the class, saveToken, persistEnvironment, persistAppEnvironment and logInvalidUser only restates names and bodies, so it goes, in line with the same cleanup in AccountCredentials and the application class. persistEnvironment and persistAppEnvironment keep their null guards on the response and its data. clearUserDetails and logInvalidUser are left as they are.

Callers need no changes. loadAccountCredentials still reads the token back through getToken, and clearAccountCredentials still passes null. A test should save a token, then save null, and check three things: getToken returns whatever it returns when nothing is stored, AccountCredentials.userHash is null, and isUserLoggedIn is empty. A second check should confirm that a saved non-empty token reads back unchanged after credentials are reloaded.